The channel test that checks "launch the installed app, otherwise open its store page" has a setup that is long and fragile. It fakes an installed package through several separate package-manager steps, and the launch lookup does not clearly depend on any of them. I want a short, direct way to make the package manager report a launcher activity for that package, so the test really exercises the "installed" branch and the "store page" fallback, and stays green as other ignored tests in the suite are switched back on.

Right now installedAppIsLaunchedElseTheStorePage builds a full ActivityInfo with an ApplicationInfo and a PackageInfo for "org.example.quran". It then installs that package and separately calls addActivityIfNotPresent and addIntentFilterForActivity with a MAIN/LAUNCHER filter. It also builds a `launch` intent that nothing below seems to use. That is three Robolectric mechanisms layered on each other. Whether the activity's launch lookup resolves against them depends on shadow internals I would rather not rely on. The test's real point is narrower: when a launcher activity resolves for the package, launch it; otherwise open the store.

So I register a ResolveInfo directly against an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage("org.example.quran"), using addResolveInfoForIntent. Its activityInfo carries only the package name and "org.example.quran.Main", which is all a launch intent needs. I could keep the installPackage route and keep adjusting filters until resolution works, but binding to the exact query intent is smaller and says plainly what the test assumes. The risk is that the shadow matches on intent equality. The action, category and package I register have to line up with what the channel code builds, and that still needs a check against the handler, probably a getLaunchIntentForPackage or queryIntentActivities call.

With the package setup gone, the ApplicationInfo and PackageInfo imports are unused and should go. The test should still pin both outcomes. With the resolve info registered, the started intent targets org.example.quran. For an unregistered package it falls back to the store page.